In the settings screen, tapping the cancel button or a successful save in the change-password dialog can crash the app. This happens when nothing in the dialog has focus. Both buttons should always hide the soft keyboard and close the dialog, whatever has focus.

Both click handlers in SettingsActivity's password dialog call `dialog_forgot.getWindow().getCurrentFocus().getWindowToken()` before dismissing. `getCurrentFocus()` returns null when no view in the dialog holds focus, and dereferencing it throws before `dismiss()` is reached. I want a token that is always there while the dialog window exists. The window's decor view gives me that, so I switch both calls to `getDecorView().getWindowToken()`.

I'm choosing this over wrapping each call in a null check because the decor view always belongs to the dialog window. With a null check, the keyboard could stay up whenever nothing is focused. The keyboard is still hidden before `dismiss()`, while that window is still alive. The same pattern appears in SlamMainList, SafePasswordCategoryList, CategoryList, DairyEnteriesListFragment and SafePasswordAdd, so they get the same edit. A test should press cancel with no field focused and check that the dialog closes without throwing.